In the price detail float menu, rows in the price list sometimes show the wrong styling after scrolling. A row with no custom color keeps a color left over from an earlier item, and a row that should not be struck through keeps a strike-through. This happens to both the extra info text and the fee text. Each row should show exactly its own item's color and strike-through state, with rows that have no color falling back to the layout's normal text color.

The price adapter's `convert` sets `extra_tv` and `fee_tv` only when the item asks for something. It calls `setTextColor` when `color` is non-null and ORs in `STRIKE_THRU_TEXT_FLAG` when `delLine` is true. Nothing resets either one. Since `BaseQuickAdapter` recycles view holders, a view that once got a custom color or a strike-through keeps it when bound to an item that wants neither. Both states need an explicit "off" branch. For strike-through that means clearing the bit with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, which leaves any other paint flags alone.

The color is harder because there is no obvious default to restore. I don't want to hard-code a color, and reading `textColors` at bind time would pick up whatever a previous bind left there. So I'll store the views' original `ColorStateList` in `MyViewHolder`, lazily on first access. That lets me restore it with `?: setTextColor(defaultColors)`. I read the lazy value before any `setTextColor` in the bind, so the capture happens on the first bind that reads it, before that bind changes anything. A holder first bound while `extra_tv` is GONE still captures correctly, because `extraDefaultColors` is only read in the visible branch, before that branch's `setTextColor`. A test should bind a colored, struck-through item and then a plain item to the same holder. It should check that the second bind shows the layout's default colors and has no strike-through flag, on both text views.